Link detection in comment text currently goes through an in-house helper, SpanUtils.addLinks. Linkify behaviour differs across Android versions, and this helper may not give the consistent results the support library offers. Comments should get consistent link detection and link tinting on every supported device.

Right now tintLinks wraps the content in a SpannableString and calls SpanUtils.addLinks with mask 15. Only if that reports links does it walk the URLSpan entries, take each span's start and end, and recolor it. The helper is our own wrapper around linkification, so its behaviour depends on whatever it does internally and on the platform Linkify. Recent AndroidX releases ship LinkifyCompat, which keeps link matching the same across API levels. Swapping in LinkifyCompat.addLinks with the same mask keeps the contract: it returns a boolean and attaches URLSpans, so the tinting loop needs no changes. Only the import is new.

This fits a wider cleanup that replaces custom utilities with standard ones. FileNames.hasExtension in the row writer is being swapped the same way. I still need to check whether SpanUtils.addLinks has other callers before deciding whether the helper can go. A test should check that plain text with no links returns without new spans, and that web URLs, emails and phone numbers become URLSpans carrying the requested color.